The wallet banner view reads fields from its view state, such as the loading flag, title, subtitle, button visibility and title resource, that the state class does not expose as fields. Its secondary button's enabled state also follows the wrong value. The banner should get every value it shows straight from the state, and the secondary button should be enabled only when the state says so.

WalletBannerViewState is a Kotlin data class whose properties reach Java only through getters. WalletBannerView reads plain fields instead: viewState.loading, primaryVisible, secondaryVisible, titleRes and, probably, title and subtitle. None of these exist under those names. There is no loading property at all, and icon is not a field either. I could rewrite the view to call the getters and map the long property names itself. I would rather keep the view as it is. So I add loading as a constructor parameter that defaults to false, put @JvmField on icon, and declare body properties under the names the view expects. title and subtitle are the primary and secondary alert states. primaryVisible and secondaryVisible are true when the matching button text resource is non-null. titleRes is the primary button's text resource.

Because these are body properties, they do not take part in equals, copy or toString. That is fine because they are derived from constructor values. The view currently enables the secondary button from secondaryVisible != null, which compares a primitive boolean with null. It should read secondaryEnabled, which mirrors secondaryActionButtonEnabled. The binding's title and subtitle become AlertState and are set through BindingAdapters.setText. A test should check that the visibility flags follow whether each resource id is null, that secondaryEnabled follows its own flag and not visibility, and that loading defaults to false.